The location code still uses unclear names for the Play Services location API. The callback type appears as `m_2`, and the priority setter on LocationRequest appears as `lv`, in RequestPriorityUpdatesCallable and the code around it. Readers cannot tell what these do without chasing definitions. The code should use the descriptive API names, LocationCallback and setPriority, and keep its behaviour unchanged.

RequestPriorityUpdatesCallable holds a FixProvider, an interval, a priority and a callback whose type is `com.google.android.gms.location.m_2`. In call(), when the permission check passes, it builds a LocationRequest with `bo(interval)`, `bn(500L)` and `lv(priority)`, then hands it to `fusedApi.a` with the main looper. Otherwise it returns Status 16 with "No location permission". The names `m_2` and `lv` say nothing to a reader. The same pattern shows up in LocationOracle, ImproveLocationCallbacks and the listener callables, so this rename belongs to a wider cleanup: `lv` becomes setPriority, `n` becomes LocationListener, and the settings `a` becomes checkLocationSettings.

I'm renaming only the callback type and the priority setter here. `bo`, `bn`, `fusedApi.a` and `ayD` are probably renamed in separate steps. The field type and the constructor parameter have to change together. Every caller that builds this callable must now pass a LocationCallback, so each construction site still needs a check. The behaviour must stay exactly the same: the 500 passed to `bn`, the main looper, and the permission fallback. A test would confirm that the request carries the priority it was given and that a missing permission still yields status 16.